The item page's staging API has misleading names. The staging holder is called `itemDescriptor`, but it describes nothing; it only holds the next contents. Its setter is called `setNotifications`, yet it stages any list of icon selections, such as most-used apps. Callers and the class comment should read clearly, so a reader can tell what is being staged and when it is shown.

Right now `ItemPage` exposes `itemDescriptor`, an instance of `Staged`. That holds a `@Volatile` `pending` list, which `setNotifications` fills with a copy of the given items. `update()` takes `pending`, clears it, swaps it into `items`, and tells each observer the new list and the previous one. Nothing about it is specific to notifications or to describing items, so I'm renaming the property to `staged`, to match its class, and the setter to `setItems`. I'm leaving the behaviour alone: the copy into an `ArrayList`, the early return when nothing is pending, and the observer callback all stay exactly as they are.

Since this is a pure rename, the work is in the callers. `RecentAppsHsi.onItemsRemoved` stages a filtered list and then calls `update()`. `UsageManager` stages `output.apps` on `appsModel`. I'll also fix the class KDoc link so it points at `[staged]`. I'll search the project for any remaining `itemDescriptor` or `setNotifications` uses on this type. An existing test should still hold: staging a list and calling `update()` delivers it with the prior list, and a second `update()` with nothing staged does nothing.